The raffle screen's call sites have fallen out of step with the composables and helpers they use. It passes parameter names and uses navigation and schedule accessors that no longer match their current signatures, so the raffle feature does not build. Align the callers so the screen compiles and behaves as before.

RaffleScreen passes `visible` to RaffleInfoBottomSheet. It also calls BillingBottomSheet with `onDismiss`, `onPrivacyPolicyClick`, `navController` and `sourceSlug`, and it navigates through a free function, `navigateToPrivacyPolicy(navController)`. These names probably no longer match the declarations. The sheet now expects `isVisible`. Billing now takes `onDismissRequest`, `onPrivacyPolicyClicked`, `navHostController` and `placementId`. The privacy-policy navigation looks like an extension on the nav controller now. I'm renaming the arguments instead of adding aliases, so each API keeps a single set of names. The values passed stay the same. Dismissing billing still clears `showBillingSheet` and notifies the view model, and the placement string stays "MainScreen_offerwall_button_tap".

Other callers need the same treatment. RaffleInfoBottomSheet passes `onDismissRequest` to LagomModalBottomSheet. The rules screens switch to `dates` and `onBackClick` and to the getter-style RaffleSchedule accessors. In the promo mapper, `isExpired` is a property. A compile check is the main test. Beyond that, I'd check that dismissing the billing sheet hides it and reports to the view model exactly once.